The item click handlers in JuPianYiActivity and the other goods screens (CategoryDetailActivity, AdvertisementActivity, PinpaizhuanquActivity, GuangJieActivity) use meaningless parameter names like arg0, arg2 and arg3. The login-prompt dialog helper also takes a raw click position called arg1. That makes the header-row offset hard to follow: the list adjusts the position by one, the grid does not, and the dialog has to match. The handlers should read clearly, with their comments describing them accurately. Nothing users see should change: the same item opens, with the same URL and price hint.

Today each `onItemClick` in JuPianYiActivity takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. The list handler on `jingXuanLv` reads `goodsList.get(arg2-1)` because the list counts a header row. The grid handler on `jingXuanGv` reads `goodsList.get(arg2)` directly. When there is no uid and `getIsfanli()` is not "0", each handler calls `showDialog` with type 1 or 2 and the raw position. `showDialog(type, arg1)` then repeats the same choice in both of its buttons: `arg1-1` for type 1, `arg1` otherwise.

The logic works, but the names hide it. In the handlers, `arg1` is the clicked View. In `showDialog`, `arg1` is the position. Anyone tracing the header offset from a click into the dialog has to notice that the same name means two different things. The comments already have to explain that "arg2 is one past the goodsList index", and that is wording that exists only because of the names. The same unclear naming shows up in CategoryDetailActivity, AdvertisementActivity, PinpaizhuanquActivity and GuangJieActivity, so I want to rename them all together and keep them consistent.

I will use the names from the `AdapterView.OnItemClickListener` signature: `parent`, `view`, `position`, `id`. I will also rename the `showDialog` parameter to `position`, since it always receives the raw adapter position. I considered a bigger change: convert to a goodsList index at the call site and drop the `type` branch from `showDialog`. The code does suggest that, because the type flag exists only to carry the offset. But that would change the helper's contract and the comment that ties the -1 in the list handler to the type 1 branch. I am keeping this change purely behaviour-preserving. Every `-1` stays exactly where it is, and `type` still selects between `position-1` and `position`. I will update the comments so they no longer mention arg names. The `showDialog` Javadoc will say the position is passed raw in either case, and the shift happens for type 1 only.

Renaming can introduce shadowing, so I need to check a few things. A parameter named `view` or `id` inside an anonymous class could hide a same-named field of the enclosing activity. Each handler body only uses `position` and outer members such as `goodsList`, `titleTv` and `JuPianYiActivity.this`, but I still need to look at the activity fields. Inside `showDialog`, the button listeners are themselves anonymous classes. If any of their parameters is named `position`, it would shadow the renamed outer parameter, and the button code would read the wrong value. I expect the listeners to take something like `dialog` and `which`, but I have to check. `position` also has to stay `final` for the inner listeners to capture it, and it does.

The two places that attach the uid work differently. The click handlers append the stored uid straight onto the mobile URL, while the dialog's login button adds it as "&u=". This rename does not touch that difference, and I am not changing it here. Only the parameter names and comments change. The string concatenation and the `getIspg()` lookups stay as they are.

A test should confirm that behaviour is identical after the rename. For the list, a click at position 1 must open goodsList index 0, with that item's price hint and URL. For the grid, a click at position 0 must open index 0. For a guest clicking a rebate item, the dialog must appear. From the dialog, type 1 must resolve to `position-1` and type 2 to `position`, in both buttons. The other activities need the same checks: index as-is for grids and GuangJieActivity's `goodsTypeList`, and minus one for PinpaizhuanquActivity's list.